The comprehensive query that filters groups, positions and departments by name and description only works when both the name filter and the description filter are supplied together. With just one of them, the generated SQL is malformed: either a parenthesis is left open, or the query starts with a dangling "or" and an unmatched closing parenthesis. For positions, a description-only search does not work as expected. Users should be able to search by name alone, by description alone, or by both, with both combined as an OR. The query should always be valid SQL.

For groups, when `filter_LIKE_groupName` is present the code appends " and (b.group_name like ?" and relies on the description branch to close the parenthesis. That branch always appends " or b.group_desc like ? )". A name-only filter leaves the group unclosed. A description-only filter produces " or b.group_desc like ? )" with no matching opening paren, and because of the bare "or" it would widen the whole WHERE clause instead of narrowing it. The department block repeats the same pattern with `filter_LIKE_deptName`/`filter_LIKE_deptDesc` and the `pp` list. For positions, the " and ( 1=2 " opener only runs when `filter_LIKE_positionName` is set, so a description-only search never opens the group. The rest of that block still needs a look to confirm how the description term and closing paren are placed, but gating the opener on either field should be enough.

The position code already shows one way to do this: open with "1=2" and let every term begin with " or". I could rewrite the group and department blocks that way. Instead I keep their shape and make each piece depend on its sibling. The name clause closes itself when no description filter is present. The description clause opens with " and (" when there is no name filter, and with " or " otherwise. This changes only two string literals per block and keeps parameter ordering identical, since `param`/`pp` still get the name value before the description value.

A test should cover all four combinations of the name and description filters for each of the three entities. For each one it should check that parentheses balance, that the clause is ANDed onto the rest of the WHERE, and that the number and order of bound parameters match the placeholders. It should also check that a description-only filter narrows the results rather than expanding them.